The feed tests don't drive the home feed the way a person does. The list is never in touch mode, so it can keep a selected row, which a phone held in the hand would not. Going back to the top jumps straight there instead of scrolling. The wait for loading is capped by a number of loop passes rather than by time. Some checks are weak: the article row is found but never inspected, and the club test leans on a guess that five cards fill one screen. The tests should act like a finger on a device and check what the user actually sees.

Today `openHome` builds `HomeActivity` and grabs the `ListView` from `FeedListFragment`, but the window never enters touch mode. A `ListView` outside touch mode can hold a selected row, and that can move what is first visible in ways a real device never shows. `pullDown` starts with `list.setSelection(0)`, which is a keyboard-style jump, not a scroll. It also leans on that same selection machinery, so pull-to-refresh is tested from a state a user can't reach. I want the decor view's `ViewRootImpl` told that touch mode is on right after setup, with a short comment saying why.

With touch mode on, `setSelection` is the wrong way back to the top, so `pullDown` should scroll. I'll call `scrollListBy` with half the list height, upward, while `getFirstVisiblePosition()` is above 0, capped at 100 steps so a list that won't move can't hang the test. Reaching position 0 doesn't mean the first row is fully in view, so one last upward scroll by the full height pushes it flush to the top before `settle()` and the drag on the parent. Only then does the pull-to-refresh gesture see a list at its top, as a finger would.

`settle` currently stops after 300 iterations of a 100 ms idle plus an executor check. That counts passes, not elapsed time, and how long a pass really takes depends on the machine. I'd rather state the limit as a wall-clock deadline of 30 seconds from `System.nanoTime()` and keep the same message, "the feed keeps loading", and the same rule of three quiet passes in a row.

Some assertions need tightening. In the card-types test, `positionOf(FeedData.Type.ARTICLE)` only proves an article exists. It should also check that the article row's `feed_item_image` is visible, as is already done for the photo row. In the refresh test, I'll assert that `scrollToEnd` really loaded `ALL_CARDS` before pulling down; otherwise the later comparison with `first` proves little. I'll drop the check that compares the title of `row(0)` to the first card. `assertEquals(first, cards())` already covers the data, and the drawn-row check probably depends on how `row` behaves after the new scrolling, which I still need to confirm. In the club test, the comment saying the five cards fit one screen is an assumption about screen size. I'll replace it with explicit steps: one header after picking "Зенит", then `scrollToEnd`, then still exactly one header, so paging can't add the header twice.

`opened` returns its `Activity`, but callers probably only need the class check and the not-finishing check. I'll make it `void` after confirming no caller uses the result. The related news tests have their own pull and touch helpers, and the gallery tests import the news pull helper while keeping their own touch helper, so they stay consistent with this file without sharing its private methods.